The image-loading code in this certificate adapter, and in many other screens, calls the image library through unclear single-letter names. Nobody can easily read or change it. It should use the library's normal, readable API while loading images exactly as it does today.

Today the adapter loads a certificate image only when `item.image` is non-empty. It calls `d_2.c(p)`, passes a `g` options object through `.b(...)`, then loads the host-prefixed path with `.b(...)` and targets `ivCertificate` with `.a(...)`. When the path is empty it clears the view with `setImageDrawable(null)`. From how they are used, `h` and `f` on the options appear to be placeholder and error, and `m` appears to be center crop. The same pattern, with `s` for circle crop, runs through the other screens.

I'll rewrite each call to `Glide.with`, `RequestOptions`, `load` and `into`. I'll keep the same drawable for placeholder and error, and keep center crop. Here the options are set on the request manager rather than on the single request, so I'll map that to `applyDefaultRequestOptions` instead of `apply`. That keeps the current behaviour. Whether those manager-level defaults affect other loads made with the same context still needs a look.

The empty-path branch and the URL prefix stay as they are. Only the imports change besides the call itself. The other files need the same mapping; some need an `Activity` cast or `DiskCacheStrategy`. A test should pin down four things: the placeholder and error drawable, center cropping, the prefixed URL, and that an empty path clears the image.